The chat tests now need to hold the record button to check that a recording goes to the friend as voice. The record-screen test already does this with its own private touch helper and an inline press, release, press-and-hold sequence. Copying that again into the chat test would leave two versions that could drift apart. The goal is for both the record-screen test and the chat test to press and hold a RecorderButton the same way, from the shared home/chat test support. That way the quirk of the first press only asking for the microphone is handled in one place.

Right now the recording screen test holds the button itself. It touches down, up, and down again, because the first press only asks for the microphone. It then idles the main looper for 800 ms and waits until the button's private recordSeconds field reaches 0.6 f, since the button counts the recording's length on a thread of its own. Its touch helper is private, builds a MotionEvent at (10, 10), dispatches it, recycles it and idles the looper. The chat test's voice case needs exactly this sequence. So I'm moving it into HomeTestSupport as two public statics, holdToRecord(View) and touch(View, int). HomeTestSupport already holds waitFor and the main-looper waiting, so it is the natural home.

I keep holdToRecord from lifting the finger. The caller sends touch(button, ACTION_UP) itself. That lets a test check things while the button is still held, or lift it at its own moment. The recording screen then calls holdToRecord followed by touch ACTION_UP. Its old waitFor import from MyInfoTestSupport goes away. Several imports leave both test classes too: Looper, SystemClock, ReflectionHelpers and Duration.

The reflective read of "recordSeconds" depends on that field keeping its name and staying a Float, so it stays fragile. The 0.6 s threshold and the 800 ms idle carry over unchanged. The tests that cover this are the recording screen test, which should still end finishing, and the chat voice test, which uses the helper.